Several comments in the global procedures still describe lists that start with a leading separator. One says MAIN is the only result key set without a leading line break. Another says the version "done" list can get a leading comma that adds an empty key. The lists are meant to hold separators only between values, so these notes now mislead anyone reading or changing the code and should be corrected.

The account-lookup procedure fills a WDTableauAssociatif of strings. It assigns MAIN directly from the accounts name, and a comment claims MAIN is the only key set without a leading line break. The version-update routine splits the stored done list with WDParcoursSousChaine.pourTout into keys set to true. Its comment adds that a leading comma, produced when the stored list is empty, only yields an empty key. Related comments elsewhere, such as the webservice user and group ID columns and the linked-users window, now describe "5,7", "3,8" and "id,id" rather than ",5,7", ",3,8" and ",id,id". So the convention is separators between values only, and these two remarks describe something that probably no longer happens. I still want to check the other key assignments and the append that writes the done list to confirm that.

This is a comment-only fix. I keep the accurate parts: MAIN is assigned rather than appended, and "1.1.220,1.1.259" gives two keys. I drop only the leading-separator claims rather than rewording them into a new promise I haven't verified. Nothing executable changes. A useful test would pin that a done list like "1.1.220,1.1.259" produces exactly two keys and no empty key. It should also pin that starting from an empty stored list gives no leading comma.